The Robolectric test Javadocs begin with scenario codes such as "S3", "S19", "S20", "S23", "P1", "P18" and "M2". These codes point to a numbering that someone reading the test code has no way to look up. They make the comments harder to read and will go stale quietly. Each comment should simply say what behaviour the test checks, with no code in front.

Right now the class comment of ShellBaseActivityTest says it covers the terms check-in (S3), the app-update prompt (S19) and the AP-mode device prompt (S20). Each test method comment also opens with its code: "S3:" on statementAgreeIsStored, "S19:" on newVersionPromptOpensStore, "S20:" on apModeDevicePromptOpensWizard. HubReadBackTest, PlayerActivityTest and ReadBackTest follow the same pattern with the S, P and M codes. The prose after each code already explains the behaviour, so the code adds no information for the reader. It only ties the comment to an outside list.

My plan is to remove the codes and keep the wording. I will drop the parenthesised codes from the class sentence and the "Sx:" prefix from each method comment, and start each remaining sentence with a capital letter. One option is to swap each code for a link to a spec, but that keeps the dependency on the outside list, which is exactly what I want to get rid of. The same cleanup goes into the sibling test classes so the suite reads consistently. Probably more test files carry these codes too, so I should grep for them. Only comments change, so test behaviour stays the same. The existing tests should still compile and pass unchanged.